The dynamic form field fragments (phone, text, text area, option, image picker, geo) have accessor and setup methods named after auth dialogs, such as chooseAuthMethod, showPasswordDialog and showFingerprintDialog. They only return a key or value, or look up views. Callers cannot tell what they do. The methods should have names that match what they actually do.

In DynamicPhoneFieldFragment, chooseAuthMethod just returns key. showPasswordDialog returns the PhoneValue. showFingerprintDialog only finds the ClearableEditText in rootView, and onViewCreated calls it. The names probably sound like they belong to AuthFragment, the base class, but nothing here shows a dialog or picks an auth method. I am renaming them to getKey, getValue and initViews, to pair with the existing setters and to describe the view lookup honestly. I am not adding new methods and keeping the old names as wrappers. That would leave the confusing names around for no gain.

The rename has to be the same across the sibling fragments. Some of them get names that fit their fields, like getTitle, getPlaceName, getSelected, getImageInfo and getPlace. Callers must be updated too, for example the form builder in AppUtils that chains t.showPasswordDialog().setValue(value). Comments that mention the old names also need updating. Behavior is unchanged, so a compile plus a check that preset values still reach the fields is enough.